When a homework item is deleted from the created-homework list, the success handling in onGo never runs. The HomeWorkListEvent is not posted and the RESULT_OK result is not set, so other screens and the calling activity may not learn of the deletion. Make a successful delete trigger that handling.

Today the HttpCallBack passed to homeworkDel has an empty onSuccess. It also has an onGo method that is not part of HttpCallBack. onGo is where HomeWorkListEvent(0, 1) is posted and mContext.setResult(Activity.RESULT_OK) is set, but nothing calls it. Only the reload in onComplete happens. The comment above onGo even says that nothing calls it. The fix is to call onGo() from onSuccess, so the event and the result fire only when the delete succeeds and not on failure. Moving the code into onComplete would run it after a failed delete as well, so I am not doing that. I also update the comment to say that onSuccess calls onGo and that onComplete still reloads.

The same dead onGo pattern exists in FgHomeWorkStored and AcHomeWorkDetail, and both need the same one-line call. In AcHomeWorkDetail the order matters: RESULT_OK has to be set in onSuccess before onComplete calls finish(). The rest of onGo in this file still needs a check, because after this change it runs on every successful delete. A test should check that a successful delete posts the event once and sets RESULT_OK, and that a failed delete does neither.